SearchFragment_ has three item-click handlers that cast adapter items to concrete entity types: hot keywords, schools and TiaoSao posts. These casts are redundant, because the adapters' data is probably already typed. They clutter the code and keep imports alive only for the casts. The handlers should read items directly, with the same navigation and search behaviour as before and no compiler warnings about needless casts.

Three click listeners in SearchFragment_ fetch an item from an adapter's data list and cast it before reading a field. The hot-keyword click casts to SearchHotEntity.Keywords to get name, and that name is assigned to searchName before getForumListData runs, since that call sends it as the keyword. The school click casts to School for id. The TiaoSao click casts to TiaoSaoListEntity.PostsList.Data for id. It then opens PostDetailActivity with isTiaosao set. I believe searchHotAdapter, schoolAdapter and tiaoAdapter are generic adapters whose data is already typed to these elements, so each cast is a no-op that the compiler flags. I still need to confirm each adapter's type parameter. If one is declared over a supertype, dropping its cast would fail to compile rather than misbehave.

The fix is to index the data list and use the property directly. I'm not adding a safe cast or a type check, because those would hide a real type mismatch instead of relying on the adapter's declared type. With the casts gone, the School and TiaoSaoListEntity imports have no other use here. I'll remove them, but SearchHotEntity stays. Behaviour should stay the same: the same searchName ordering, the same school_id extra and the same id extra. A quick check that tapping each list still navigates or searches with the right value is enough.